The method that picks the JSON array of entries for the selected category is noisy. Each category case copies the looked-up array into a shared local variable and then returns that variable on the next line. This doubles the length of the switch and hides the fact that each case is just a mapping from a category position to a key name. I want this method to read as a plain lookup table, so adding or checking a category is easy. Behaviour must stay the same, including which key each position maps to, the null result for unknown positions, and the exception handling.

Right now getDataEntriesArray reads the category position from applicationGlobal.getCategoryPosition() and switches on it. Each case from 101 through 112 assigns x_entriesJsonObject.getJSONArray(...) with a fixed key to l_jsonArray and immediately returns l_jsonArray. The default case returns null. The whole thing sits inside a try block, presumably so it can catch the JSONException that getJSONArray may throw. That handler is further down and I still need to check it. The local variable never lives past a single case, so it adds nothing beyond a line per case.

The straightforward fix is to return the getJSONArray call directly in every case and drop the l_jsonArray declaration. I considered going further and replacing the switch with a map from position to key, with a single getJSONArray call. That would be a bigger structural change, though, and it would move where the exception can arise relative to the lookup. Returning directly keeps each case's behaviour identical and keeps the mapping readable at a glance. The cases are not in numeric order (105 before 104, 108 before 107). I'll leave that ordering alone, because reordering invites a mistake in the key pairing and changes nothing at runtime.

Edge cases stay the same. An unknown position still reaches default and returns null. A missing key still throws inside the try, so whatever the catch does now, it keeps doing. I have to be careful that every key string is carried over exactly, for example "MbankingEntries" and "EBankingEntries" differ in capitalisation. Nothing outside this method should need to change, because the signature and return values stay as they are. Removing the local is only safe if nothing after the switch refers to l_jsonArray, so I'll check the code following the try block before removing the declaration.

A test should pin down the mapping. For each position from 101 to 112, a JSONObject holding a distinctive array under the expected key should yield that array. A position outside that range should yield null. A JSONObject missing the key should produce the same outcome as before, whatever the catch block returns.